On the Home, Amazon and Registration screens, the generic event dispatcher and the exception-processing procedure reject their proper arguments when called as procedures (for example through applyN or apply1). This means button clicks and error alerts cannot be reached that way. Both entry points should accept the arguments they are really given.

In the frame class's match1, case 12 stores a single argument in context.value1, but only if it is an instance of Home. That is the argument the exception handler receives, and it should be a Throwable, so the check should test for Throwable. In match4, case 13 is the four-argument dispatcher. It requires Home, then Component, then something unchanged in third place, then String. So it expects the screen itself as an extra first argument. The real call passes a component, its name as a String, the event name, and an Object[] of event arguments. Every check is off by one position. I fix the types in place and keep each rejection code with its own position: -786431 for the first argument, -786430 for the second, -786428 for the fourth. I don't touch the third check.

Amazon$frame and Registration$frame have the same mismatch and need the same fix. The Home and Registration tests should call dispatchEvent.applyN with (component, name, "Click", new Object[0]). On Home this should return Boolean.TRUE and start Amazon. The Amazon and Registration tests should also call process$Mnexception.apply1 with a YailRuntimeError and check the alert title.